The workspace tree panel misbehaves when workspaces are switched or closed. Once a workspace closes, the panel can no longer detach from that workspace's configuration, so it keeps receiving and reacting to events from a configuration that is no longer shown. After a workspace is closed, lookups against the tree can work on a model that no longer exists. When the tree is rebuilt, only one of several previously selected items comes back selected. The selection callback can also report a node other than the one just selected. The panel should follow only the current workspace and keep selection accurate.

When the active workspace changes, the panel removes itself as a change listener from the old `currentWorkspace` and registers on the new one and its active configuration. It never detaches from the old configuration. It can only reach that configuration through `currentWorkspace.getActiveConfiguration()`, and a closed workspace probably no longer reports it. So old configurations pile up listeners and keep triggering refreshes. I will keep the configuration I registered on in its own field, `listenedConfiguration`, and remove both listener kinds from it before switching. I prefer this to asking the old workspace for its configuration, because the workspace's state at close time can't be trusted. The handler near the configuration-activation path also attaches listeners to a newly active configuration, so it must update the field too. Otherwise the next switch detaches from the wrong object.

Refreshing with no workspace calls `tree.setModel(null)` but leaves the `treeModel` field pointing at the old model. `getRootNode` probably reads that field, so node lookups could run against stale nodes. I will set `treeModel` to null in that branch. Then, in the search routine, when `getRootNode` returns null I will return null, rather than calling `getUserObject()` on a null root.

Restoring selection after a rebuild calls `setSelectionPath` for each rebuilt path. Each call replaces the previous one, so only the last path survives. A null `treePath`, where no matching node was found, would also reach the tree. I will switch to `addSelectionPath` and skip null paths. That assumes the selection is empty before the loop, because the model has just been replaced. I should check that this holds.

In the select method, the listener receives the `selectedNode` field, which may not yet reflect the path just chosen. I will instead derive the node from `path` with `getSelectedTreeNode(path)`. Tests should check several things. Switching workspaces, or closing and then opening one, should leave the old configuration with no listener from this panel, and events from it should cause no refresh. Rebuilding the tree should restore several selected nodes. Lookups after a close should return null without throwing. The selection callback should receive the node at the selected path.